Each ficha test that checks a refused save repeats the same steps: clear the output, click "Salvar", expect the "Atenção: Existem campos preenchidos de forma incorreta." warning, and confirm the detail screen is still open. This should be written once and shared so the tests stay short and consistent.

Across the ficha tests (vacinação, procedimentos, visita domiciliar, cadastro domiciliar, consumo alimentar and the rest), aRequiredFieldLeftEmptyIsMarkedAndNothingIsSaved repeats the same block. It calls host.takeOutput() to drop earlier output, clicks "Salvar", asserts the output has the "Atenção" warning, calls host.show(), and checks that the screen starts with "url: " plus the detail path. Only the path and the later assertions differ. Telas already holds shared screen helpers, such as the delete-one-row routine, so a static helper there that takes the host and the detail path and returns the screen fits. Each test can then assert its own marks, which vary a lot, on the returned text.

The path goes in as a prefix, because atendimentoIndividual checks "detail?" while the others check plain "detail". The helper adds the "url: " part itself. Every caller should then be rewritten to use it.